The depot and watchlist detail screens no longer fit the shared helpers they depend on. The biometric callback and the data-load action now take a "kind" argument that picks the host type. The biometric callback's detail-screen branch (kind 0) should treat the detail base fragment as its host, but the fragment does not pass a kind yet. The helpers also reach into fields the fragment keeps protected, and the base class now expects the swipe-refresh layout as a property. The detail screens should build again, unlock through biometrics, load their data and support pull-to-refresh as before.

Today the detail base fragment creates `BiometricAuthCallback(this)` and `DepotLoadAction(this)` with only the host. The callback's constructor already takes a `kind` as well. For kind 0 it casts the host to `DepotDetailBaseFragment`, sets `biometricUtil.authenticated`, calls `userViewModel.reload()` and `loadData(false)`. On error it sends the activity home through `NavigationBaseActivity.showHome()`. Kind 1 means `DepotsMainFragment`, and any other value means the password sheet. Any mismatch throws `ClassCastException`, so the detail fragment has to pass 0 exactly.

The load action also needs a kind, and I pass 1. I can't tell from this file what 1 selects inside `DepotLoadAction`. It probably picks the detail-fragment path, but I still need to check that its branch for 1 really casts to this fragment type and not to the main depots fragment.

These helpers are separate classes that use `biometricUtil`, `userViewModel` and `loadData`. The sibling `DepotDetailFragment2` now sends its `depotDetailData` emissions to an outside callback object instead of handling them inline. That external code probably also touches `viewModel`, `binding`, `depotId`, `depotType` and `refreshSummaryValues`. So I drop `protected` from the injected services, the view model, the binding and the state fields, and from `refreshSummaryValues`. I could add narrow accessor methods instead, but the helpers read and write many of these fields directly. Opening the fields is the smaller and more consistent step. `depotEditRepository` and `adUtil` stay private, and `notifyNewStartPageSet` stays protected, because nothing outside needs them.

`RefreshableFragment` probably now declares `swipeRefreshLayout` as an abstract property rather than a getter function. I turn the override into a property whose getter returns `binding?.refreshLayout`. It must stay a getter, not an initialised value, because `binding` is null until the view exists and becomes null again after it is torn down.

Some edge cases carry over. `refreshSummaryValues` still casts the adapter to `DepotAdapter` and throws if the cast fails. Its divisions still give NaN or Infinity when there are no instruments, and this change does not touch that.

A test should pin down the following:
- A successful biometric callback built with kind 0 on a detail fragment sets `authenticated`, reloads the user and calls `loadData(false)` without a cast failure.
- An authentication error on that host calls `showHome()`.
- When biometrics are unavailable, data loads immediately.
- `swipeRefreshLayout` returns null before the view is created and the binding's refresh layout after it is.